String helpers in the share util package are split across StringUtils, StringUtils2 and StringUtils3, with StringUtils only an alias. Callers mix them for no clear reason. We want one real StringUtils that all callers use, so the helpers are easier to find and maintain.

Right now CommChannelActivity imports StringUtils3 and calls StringUtils3.isEmpty(status) when deciding whether a verify failed. A missing or empty status counts as success. Any other value that isn't "success" (ignoring case) sets RESULT_OK with buildResultIntent(1) and dismisses with "verify_fail". StringUtils exists only as a subclass of StringUtils3. HttpConnector pulls from both StringUtils2 and StringUtils3, and PushNotificationManager uses StringUtils3 throughout. I'm making StringUtils a standalone class that carries the helpers itself: isEmpty overloads, isNullOrEmpty, equalsIgnoreCase, join, split and others. Then every caller, this activity included, points at it.

Making StringUtils the concrete class is better than just changing imports to the existing alias, because the alias keeps StringUtils3 as the real home and leaves three names alive. Here only the import and the one call change. The new isEmpty(CharSequence) returns true for null or length zero, so the null-status case still reads as success. A test should pin down three cases: null or "" status takes the success path, "SUCCESS" takes the success path, and any other value takes verify_fail. Any other callers of StringUtils2 or StringUtils3 elsewhere still need a look before those classes can go.